The form question view holders use unclear calls whose meaning cannot be read from the code. One builds the button's pressed/normal background, and another opens a fragment transaction when the question image is tapped. Readers can't tell what these calls do, so the holders are hard to maintain. They should call the plainly named methods for the same behaviour.

In SignatureViewHolder the capture-signature button gets a StateListDrawable from DrawableUtils.createStateListDrawable, tinted with primary_color_one. The question image click handler builds a bundle of image URLs and calls fragmentManager.a() to get a FragmentTransaction for ImageSlideshowDialog. The name a() says nothing about what it does. It is probably meant to be the standard beginTransaction(), so I'll call that. For the background I'll switch to DrawableUtils.buttonDrawable. It sits next to circleDrawable, which NewFormRenderActivity already uses. I still need to confirm that buttonDrawable exists and returns a StateListDrawable. If it doesn't, the assignment won't compile.

The Time, Video and SingleChoice holders repeat the same pattern, and Submit repeats the button background, so they change the same way. NewFormRenderActivity gets matching readable names for the snap helper, layout manager and action bar calls. A check should confirm that tapping the question image still opens the slideshow at position 0 and that the button background still changes on press.